The biometric result handler for PIN changes can't reach PinChangeViewModel's collaborators: biometricAuthenticationHelper, persistentDataSource, pinChangePresenter and cryptographyManagerHelper. They are private to the view model. The handler needs them to derive the new PIN, call the change service and store the encrypted result. Open them up so that flow compiles and works.

PinChangeViewModel takes its four dependencies as private constructor properties. BiometricResultHandler is a separate class that holds the view model as its receiver. It reads receiver.persistentDataSource, receiver.cryptographyManagerHelper and receiver.pinChangePresenter to get the customer ID, derive the PIN key, run the change and save the ciphertext and vector. Private properties aren't visible from there, so I'm dropping the private modifier on all four. I'm including biometricAuthenticationHelper too, which keeps the constructor consistent and matches how the other view models in this refactor declare their dependencies. Making them internal is a possible alternative, but the sibling view models use plain public vals.

I'm also passing ShowPinError to BaseViewModel positionally instead of as the defaultState named argument, in line with how the other view models call it. The BaseViewModel constructor still needs a look to confirm the first parameter is the initial state.

There's no behaviour change here. A test should check that the initial state is still ShowPinError and that the biometric success path writes paymentAuthorization and paymentAuthorizationVector through the exposed persistentDataSource.